The utility class named AppContextHolder is badly named. It does much more than hold the application context: it checks whether a user token exists, logs out and re-logs in, opens customer service, initialises the KYC SDK and returns the kline theme type. It should be renamed to AppSession across the project, with identical behaviour.

The class is a grab bag of session-wide helpers, and AppContextHolder misleads readers into thinking it only stores a Context. IndicatorsListActivity uses it only in getTopOffset, where it calls getKlineThemeType. Callers elsewhere use getAppContext, hasUserToken, logoutAndRelogin, openCustomerService and initSdk. I am doing a straight rename to AppSession rather than splitting the class into focused helpers. A split would change many call sites at once in different ways and is more likely to change behaviour. A rename is mechanical. In this activity that means updating the import and the single call. Method names and signatures stay as they are.

Every other reference has to move at the same time, or the build breaks. That covers Java and Kotlin imports as well as unqualified uses. I also need to check any references in reflection, ProGuard/R8 keep rules or manifests, and grep for them. Some other files pick up unrelated import fixes in the same pass, such as the Logger2 package and the ApiResponse package. I will check those compile too. No new tests are needed beyond confirming that the project builds and that getTopOffset still returns the kline theme type.